The class in the services package called MeterSyncManager2 has a name that says nothing about what it does. It sits next to MeterSyncManager and MeterSyncController, which suggests it is a second version of the sync manager. It is actually the store that holds meter readings, and the DI modules, EventRepository, SchedulerService, SmartReminderScheduler and MockDataActivity all take it as a dependency. Please give it a name that describes it as the reading store and update every reference. No dependency or behaviour should change. The aim is to make the wiring readable and stop people confusing it with MeterSyncManager.

In this module, provideDataCoordinator builds a MeterSyncManager2 from a Context, ExecutorService, GlucoseUnitFormatter, DeviceTypeStore, DeviceDataSource and CrashReporter. That object is then passed into provideSyncManager, which returns a GoalRepository, and into the provider that builds EventRepository. The comments in the module also refer to the class by name: one explains the GoalRepository → EventRepository → MeterSyncManager2 chain, one says CrashReporter must not depend on it, and one covers the build order before EventRepository. The trouble is only the name. It reads as "sync manager, version two", which hides the fact that it stores readings, and it is easy to mix up with the real MeterSyncManager that AppModule's provideWorkScheduler builds from it.

I'm renaming the class to ReadingStore in place. The package stays com.fenvevik.reveal.services, the constructor parameters and their order stay as they are, and the @Singleton provider keeps the same arguments. Parameter names such as meterSyncManager2 are left alone for now. Renaming them would spread the change over more lines without making anything clearer, and the type already says what the object is. The provider method names (provideDataCoordinator, provideSyncManager) are odd too, but Dagger only cares about the return type, so I don't need to touch them in this change.

Because Dagger resolves bindings by type, every injection site and every generated-style factory or injector has to switch types at once. Otherwise the graph has an unbound MeterSyncManager2. That covers the ServicesModule and AppModule imports and parameters, and the EventRepository constructor. It also covers ServiceAggregateFactory's provider field, constructor and proxyProvide signature. Then the @Inject fields in SchedulerService and SmartReminderScheduler, with their MembersInjector helpers, and MockDataActivityMembersInjector. The comments in this module should use the new name so they keep matching the code. I still need to search for any leftover string or reflection use of the old name, such as log tags or ProGuard rules, since a plain type rename would not catch those.

No behaviour changes, so a full build of the Dagger component is the real check: it fails if any binding still asks for the old type. It is also worth a test that gets ReadingStore from the component twice, confirms both calls return the same instance, and confirms EventRepository and GoalRepository receive that same instance. That pins down that the singleton scoping survived the rename.